When picking a user for a redirect from the task form's user search, the app opens the user straight away with no confirmation. Meanwhile an ordinary share with a non-collaborator wrongly gets the redirect confirmation. A redirect should ask for confirmation first, and a share should not be mislabelled as a redirect.

In UserSearchComponent, the UserSearchCompletion.UserClicked completion branches on state.isRedirect. When it is true, the code calls view?.openUser directly and skips the collaboration check. Otherwise handleUserClicked runs. That path shows showUserTask if the user is already a delegate (indexOfUser on task.delegatesCollection, or the preceding condition), and falls back to view?.showRedirect for anyone else. So the two view calls are swapped. The redirect flow never gets its confirmation, and a plain share to a new user gets the redirect dialog instead of the share confirmation that openUser probably leads to.

The fix is to swap them. The redirect branch calls showRedirect, and the non-collaborator fallback in handleUserClicked calls openUser. The comment on the redirect branch should say it asks for confirmation directly rather than opening the user. I keep the collaboration check skipped for redirects. The form test should pin down the dialog wording and the positive button label for each menu item: "Redirect this task to" with REDIRECT for menu_redirect, and "Share this task with" with SHARE for share. It should also check that both reach the server.